On the camera screen, a photo can be lost. If the user takes a picture and the screen is rebuilt while the camera app is open, as happens when the phone is turned, the picture is not kept when they come back. It is not saved under the "Pic" key and does not appear in the image. The photo should survive the rebuild and show as usual. A camera that reports success but wrote no photo should change nothing, just as a cancelled camera or picker does now.

When Button1 is clicked, ScreenCamera starts the camera for a result and passes a file Uri as MediaStore.EXTRA_OUTPUT. The camera writes the JPEG to that path. On return, the screen stores the path in TinyDB1 under "Pic" and loads it into Image1. My guess is that the pending output path lives only in an instance field. If the activity is recreated while the camera is in front, the new instance has no path and cannot match the result to a file, so the photo is dropped. I still need to check exactly where that path is held. The probable fix is to carry it through saved instance state and restore it when the screen is rebuilt. Rebuilding the path from the request code would not work, because the file name is not derived from it.

There is a second edge case. A camera app can return RESULT_OK without writing anything to the output file. If we then trust the path, we store a path to a missing or empty file and Image1 gets nothing useful. So the result handler should check that the file really exists before it changes TinyDB1 or the image.

For the tests, I want one that builds the activity with Robolectric.buildActivity(...).setup(), clicks Button1, and reads the output Uri from the started intent. It then writes a JPEG there with the existing jpeg helper and calls controller.recreate(). After that it delivers the result to the new instance with callOnActivityResult and the original requestCode, and checks that both TinyDB1's "Pic" value and Image1.Picture() equal the photo path. I also want to widen the existing cancel test: a RESULT_OK with no file written should also leave everything unchanged.